The publish-dynamic screen is out of step with the shared helpers it uses. It still overrides the old callback and title-bar click method names and uses a variant toast call. Once those helpers settle on one set of names, this screen must follow so it builds and its back, publish and result handling still fire.

This activity overrides onResult on the ApiCallback.ResultCallback passed to ApiClient.publishDynamic. It overrides onClick on both TitleBarClickListener instances, left for finish and right for the publish action. Its validation calls ToastUtils.showHint for an empty content field. The shared helpers now use onSuccess for the result callback and onViewClick for the title-bar listener, and other screens are switching to plain ToastUtils.show for all messages. Methods still named onResult or onClick would probably no longer override anything, and the calls would stop compiling or silently never fire. So I rename the overrides to match. I don't add shims in the helpers that forward the old names, because every caller is being moved at once.

The behaviour inside stays the same. The left bar still finishes the screen. The right bar still returns early when UserManager.isLogin() is false. A non-null publish response still shows "发布成功" and sets RESULT_OK. Empty content still returns false, with the same text now shown through show. A test should pin down that the publish callback actually runs, so RESULT_OK reaches the caller, and that both title-bar taps take effect.